The push-notification helper is harder to read than it should be. The constant that holds the GCM sender ID is named as if it were a server ID, which misleads anyone filling in the placeholder. The broadcast handler looks up the same bundle keys several times with redundant null checks, and the alert dialog takes parameters called text1 and text2 that say nothing about their role. The listener service also computes two values it never uses. The goal is clearer names and simpler code with exactly the same runtime behaviour.

Today the receiver in MyPushNotification reads "eventtype" once to drop messages that lack it. It then reads it again behind a second null check that can no longer fail, and does the same read-check-assign dance for "playerid" and "gameid", defaulting each to an empty string before calling onEventReceivedC. I can fetch eventType once, return if it is null, and use Bundle.getString with a default of "" for the other two. That overload returns the default both for a missing key and for an explicit null, so native code still gets empty strings exactly as the comment promises. The two-argument getString needs API 12, so I should confirm the project's minimum SDK, though it is almost certainly higher.

The constant GCM_SERVER_ID actually holds the sender ID passed to InstanceID.getToken, so I'll rename it to match what it is. That rename has to reach the registration intent service, which is the reference I know about. I'll search for any other uses before renaming, since a missed one breaks the build. In openAlertDialog, text1 and text2 become title and message, mirroring setTitle and setMessage. The listener's onMessageReceived reads "title" and "body" into locals that are never used, so I'll delete those two lines.

None of this should change behaviour. A test should check three things: a broadcast without eventtype never reaches onEventReceivedC; missing playerid or gameid arrive as empty strings; and registration still requests a token with the sender ID.